The hundred-yuan reward treats 10000 coins as the full 100 target, so progress fills and the win state triggers far too early. The coin scale is now 100 times larger: 1000000 coins should be the full target, both for the progress value and the win check.

Right now hundredYuanProgress in HundredYuanReward divides coinNum by 100, so 10000 coins reads as 100. winCash compares coinNum for equality with 10000L, so a count above that returns false. The coin values are now on a scale 100 times larger, so both the divisor and the winning threshold are off by a factor of 100. I could convert coinNum once at the boundary instead. But totalCash passes the raw count to CoinNumFormatter, and that display path should probably be left alone. So I change the divisor to 10000 and the threshold to 1000000L, and keep the null check that gives 0.

The same arithmetic sits in HundredYuanUserList.hundredYuanProgress, and it has to change in step so the two stay consistent. The dev sample coinNum in the notify view needs scaling too, and other callers still need a look. Tests should check these cases: null gives 0, 1000000 gives 100 and winCash true, 999999 gives 99, and 1000001 gives winCash false, because the exact-equality check stays as it is.